The output panel misses changes to Bluetooth audio. While the panel is open it follows the music volume and wired or HDMI plugs, but a Bluetooth headset or speaker that connects or disconnects does not show up or go away until the panel is reopened. On recent Android versions, Bluetooth details also need the Bluetooth connection permission, which the panel never requests. The panel should ask for that access when it opens and read the outputs once the user answers. It should keep the list current with Bluetooth connections, read the outputs again a little later to catch slow connections, and release everything it registered when it closes.

Today VolumePanel does all its upkeep inline in one DisposableEffect. First it calls retryDeviceScan to fill devices. It then registers a VolumeChangeReceiver on android.media.VOLUME_CHANGED_ACTION, which feeds level through remoteRouteActive and adjusting. A second VolumeChangeReceiver, on a main-looper Handler, listens for HEADSET_PLUG and HDMI_AUDIO_PLUG, and an AudioDeviceChangeCallback is registered with the AudioManager. onDispose undoes those three registrations. Nothing listens for Bluetooth connection changes, and nothing asks for Bluetooth access before the first scan. On newer Android that scan may run without the rights it needs to describe Bluetooth outputs. The panel also reads the devices only once, so an output that finishes connecting a moment later is missed.

The permission request has to be tied to the composition, so I create the launcher in the composable body, next to the other remembered state, and not inside the effect. The launcher helper and the contract type have unclear names, so I want to confirm that contract 6 is the single-permission request. When the result arrives, its callback runs StateActionLambda kind 15 with context, service, isLoading, devices and errorMessage. That is where the first read of the outputs moves, so it happens after the user has answered and not before. I still need to check what kind 15 does when access is denied. Probably it should still list what it can and not leave isLoading stuck.

I could keep adding registrations inline, one more receiver for Bluetooth state and a delayed Runnable on the handler. But onDispose would have to mirror each one by hand, and the volume, plug and device-callback setup already belongs together. So I move the whole body into StartupActions kind 1. It takes the context, service, the permission launcher, audioManager, remoteRouteActive, adjusting, level, devices, isLoading and errorMessage, launches the request, registers everything, and returns an AudioRouteRegistration as the DisposableEffectResult that undoes it all. The effect then becomes one call, and registering and releasing stay side by side. I update the doc comment on VolumePanel to say this and to list the 30 s rescan. The Handler, Looper, IntentFilter, AudioDeviceChangeCallback, VolumeChangeReceiver and retryDeviceScan imports drop out here.

Disposal is the edge case to care about. The delayed rescan must be cancelled when the panel closes, or it will write into devices after the panel is gone. The Bluetooth receiver must be unregistered along with the existing three. If the panel closes before the permission result comes back, the result callback may still arrive, and I need to check that it does no harm. Reopening the panel launches the request again. Once the permission is granted, that should resolve at once without prompting.

Other code moves with this. The output selection no longer lives in a per-service WeakHashMap. It is kept in the data store under the audioRoute and audioDevice keys, and chosenOutput looks up a connected device of the saved type only while the route is MANUAL. The rescans probably rely on that, so a chosen Bluetooth output comes back as active after it reconnects. The test harness and the Launcher both grant BLUETOOTH_CONNECT, so starting the player does not stop at a permission dialog.

A test should open the panel with the permission granted and check that devices fills. It should then send a Bluetooth connection change and check that the list updates. It should advance the clock by 30 s and check for the second read. Finally it should dismiss the panel and check that no receiver, callback or pending rescan is left. A case with the permission denied should check that the panel does not hang in its loading state.